Image URL building still calls the top-level `computeURLFor(image, density)`. The image helper API now exposes URL computation as an extension on the image, so these call sites need to follow. The video cover and the series horizontal cover must still resolve to the same sized URLs.

Today this file builds two cover URLs. The video cover comes from `imageFor("editorial_image_video_cover", "image_keyframe_poster")`, sized to the 652x367 keyframe poster, and is handed to `request.coverUrl`. The series cover comes from `imageFor("image_horizontal_cover", "image_keyframe_poster")`, sized 704x396, and falls back to `coverUrl(cover)` when no image is found. Both URLs go through the free function `computeURLFor(image, density)`. The helper is now an extension on the image, so these calls have to become `image.computeURLFor(density)`.

I'm keeping everything else the same: the size calls, the null-safe chains and the `?: coverUrl(cover)` fallback. Only the call form changes, so behaviour should not change. I still need to check whether other files call the old function form and need the same switch. A test should pin that each branch yields the same URL for a fixed density, and that a missing series image still falls back to `cover`.